The GATT event listener interface in BleGattManager has three callbacks with a stray "2" suffix: onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2. The other callbacks, and the Android BluetoothGattCallback methods they relay, have no suffix. This is confusing for anyone implementing the listener, and it makes the API look unfinished. The callbacks should carry the plain names so that the listener reads like the Android callback it forwards.

Right now the inner BluetoothGattCallback in BleGattManager forwards events to GattEventListener. It calls onServicesDiscovered2 inside the synchronized block on BleGattManager.this. It calls onCharacteristicRead2 and onCharacteristicChanged2 after a null check on eventListener. The rest of the interface (onConnectionStateChanged, onCharacteristicWritten, onDescriptorWritten) uses plain names. The suffix on these three is unclear and adds nothing. The parameters already match the Android callbacks, so plain names are enough.

I am keeping the signatures exactly as they are and only dropping the suffix. The call sites keep their current structure: the synchronized block around the services-discovered dispatch and the null checks both stay. I considered keeping the old names as deprecated defaults, but that does not fit well. The interface has no default methods today, and the implementers probably live inside this project. A clean rename is simpler than carrying aliases.

Because this is an interface, every implementer breaks until it is renamed too. The anonymous listener in BleBaseEvent overrides all three with @Override, so it has to change in the same step. Its bodies, which set the result under getMonitor() and log, stay as they are. Any other implementers in the project need no separate search, because @Override will catch them at compile time anyway. A useful test drives the internal callback and checks that each of the three events reaches the listener through the renamed method with the same gatt, characteristic and status.